The wallpaper and ringtone job tests each carry their own private copy of the same helper. It pulls the next started service from the test context and checks that it is the expected class. Keeping two identical copies invites drift and makes every new test file copy it again. This check should live in one shared place that both test classes use, with their behaviour unchanged.

Today WallpaperJobsTest and RingtoneJobsTest each define a private nextStartedService(Class<?>). It reads shadowOf(MediaHost.context()).getNextStartedService(), asserts that the intent's component class name equals the given type's name, and returns the intent. The two bodies are identical. The tests call it to confirm that toggling starts the change service and then the notify service, and to build the change service with the started intent. MediaHost already acts as the shared test host, exposing context(), clockAt and screen-launching helpers. So the natural home is a public static nextStartedService on MediaHost, and both tests call MediaHost.nextStartedService instead.

I prefer this to a common base test class. A base class would force an inheritance relationship for one small helper, and MediaHost is already where the tests reach for shared setup. Inside MediaHost the body can call context() directly. MediaHost will need the Intent and assertEquals imports, and probably shadowOf, if it does not already have them. The private methods go away in both test files, and their Intent imports may become unused and need a look. The behaviour must stay exactly the same: the assertion message, the order services are consumed in, and the returned intent. The existing toggle tests are the check, passing unchanged for wallpaper and ringtone, including the ordering of the change service before the notify service.